Kotlin code that shows the information bottom sheet cannot use property syntax for the binding's title, body, icon, button text or enabled flag. The fragment also refers to the enabled flag as isTextButton. The binding should expose these values so that Kotlin callers can assign them as properties under the names the fragment already uses.

InformationBottomSheetBinding is an abstract ViewDataBinding. It holds title, body, iconResId, buttonText and isEnabled as fields, and it has setters such as setEnabled. It has no getters. Kotlin only treats a Java setter as a property when there is a matching getter, so the fragment's property assignments probably fail to compile. The fragment uses the name isTextButton, which does not match isEnabled.

I'll add nullable getters for title, body, iconResId and buttonText, and a getIsTextButton/setIsTextButton pair that reads isEnabled and forwards to setEnabled. I'll keep the existing setEnabled API as it is instead of renaming the field. That way the layout variable name and any other callers stay unaffected. The pair is named getIsTextButton because Kotlin maps that to a property called isTextButton. The fields are nullable, so the getters return null until a value is set. A test should check that setting isTextButton from Kotlin changes the value that getIsTextButton returns, and that the other getters return what their setters stored.